The generated binding classes, such as FragmentDineInBinding and the other fragment and include bindings, reach into an unclearly named internal holder, g_2, and its DataBinderMapperImpl field. They do this only to make sure the shared binder mapper is loaded before inflating or binding. This ties them to internals that are fragile and hard to follow. These classes should depend only on the public data binding API, while inflate and bind keep behaving exactly as they do today.

Right now, each static factory on FragmentDineInBinding (inflate with only an inflater, inflate with root and attachToRoot, and bind with a view) reads g_2.a into a local DataBinderMapperImpl that nothing uses. The comment says this read makes sure the mapper's holder class is initialised. After that, each method hands off to the deprecated overload with a null component. So the only point of the read is its class-loading side effect, and it depends on a type with an unclear name in the androidx.databinding package.

I want to keep that side effect but get it through a public entry point. DataBindingUtil.getDefaultComponent() touches DataBindingUtil, which probably holds the shared mapper statically, so calling it should still force the mapper to load. I'll store the result in a DataBindingComponent local, keep the existing comments, and leave the delegation untouched. The null component still goes to the deprecated overload, and a null parent still leaves the root unattached. I could drop the read altogether, but then I would be relying on the later call to load the mapper, and I'd rather not change when that happens. The default component may well be null, and that doesn't matter because the local is never used.

The same replacement has to go into every binding class that uses this pattern, including FragmentInStorePromosBinding and the IncludeOrder* and IncludeOffersDealsShimmer bindings, along with their imports. Tests should confirm that each inflate variant and bind still return a working binding, and that inflating with a null parent gives a root that has no parent.